A card's caption title, drawn by the `app.ui.compose2.ComposeLambda` 0/1 call, reaches the plain feature text under the name `StyledText`. Nothing in this file answers to that name today, so the call cannot resolve. I want that name to draw exactly the same plain text as the existing feature text, so the caption renders like the rest of the tree.

This file already routes some names that callers use onto existing composables. `styledText`, just above, forwards to an implementation with a long argument list, and `FeatureMenuItem` forwards to `FeatureMenu` for its restart lambda. There is no `StyledText` entry point, and that is the name the `ComposeLambda` 0/1 call uses for a card's caption title. I will add a thin `StyledText` that takes the full slot list and passes it unchanged to `FeatureTextPlain`: overflow, maxLines, the changed/changed1/defaultFlags masks, color, font size, letter spacing, line height, style, onTextLayout, composer, font family, style and weight, text align and decoration, modifier, text and softWrap. Duplicating the text body would let the two drift apart, and a caption should look identical to the feature text, so forwarding is the better choice.

Argument order is the risk. It must match `FeatureTextPlain`'s signature exactly, and the caller's order is probably the same as `styledText`'s, since the forwarding list there reads identically. A check should confirm that a caption rendered through `StyledText` matches `FeatureTextPlain` for the same arguments, including the default-flag masks.